The Excel cell-reading code handles formula cells with a separate nested switch that repeats the boolean, numeric, string and error branches used for ordinary cells. The two copies can drift apart. Formula cells should be read by their cached result using exactly the same rules as plain cells, with no change in returned values.

Today the value reader switches on `cell.getCellType()`. BOOLEAN and NUMERIC return the typed value, STRING returns the string, ERROR maps `getErrorCellValue()` through `FormulaError.forInt(...).getString()`, and anything else falls back to `getStringCellValue()`. FORMULA has its own inner switch on `getCachedFormulaResultType()` that repeats the boolean, numeric and string cases and sends every other cached type to the error-string path. That is the same logic written twice. I plan to resolve the effective type first: take the cached result type when the cell is a formula, otherwise the cell's own type. Then one switch serves both kinds of cell. This needs the `CellType` import. STRING can merge into the default branch because both call `getStringCellValue()`.

The edge case I need to check is the inner default. Before, any cached type that was not boolean, numeric or string went to the error string. After, only ERROR does, and anything else reads as a string. I believe POI only reports NUMERIC, STRING, BOOLEAN or ERROR as a cached result, so the output should stay the same, but I should confirm that. Tests should pin down formula cells with numeric, string, boolean and error results (for example `#DIV/0!`) alongside the plain-cell cases and a null cell.